In the treasure-placement logic of RunningGameActivity, the switch on addTime stores each step's result in a throwaway local variable and only then assigns it to treasure. This makes an already branchy block longer and harder to read. Please tidy the switch so each case assigns treasure directly. Where the treasure ends up for each addTime value must not change.

When addTime is positive, the switch places treasure by repeatedly taking midpoints with GameUtil.CenterLatLng, starting from currentLatLng and the first entry in list. Case 1 takes one midpoint. Case 3 and default take a second midpoint back toward currentLatLng. Case 2 nests further, through newDirect22LatLng and newDirect23LatLng. In every case, the last computed LatLng goes into a local such as newDirect11LatLng, newDirect132LatLng or newDirect24LatLng, is never used again, and is copied into treasure on the next line. Those single-use holders add lines and names without adding meaning.

I am folding only the final CenterLatLng call of each case into the treasure assignment. The intermediate locals stay, because later calls reuse them and collapsing those into one nested expression would hurt readability. I am not pulling the shared first midpoint out of the switch either. That would be a bigger reshuffle than this cleanup calls for. The case order, including default falling under case 3 and case 2 coming after default, stays as it is, and so does each break. A check should confirm that treasure comes out the same for addTime values 1, 2, 3 and some other positive value.